When a user deletes an annotation in the annotations portlet, the success handler works out which row and which annotation ID to remove only once the server replies. If the user selects a different annotation while the delete request is in flight, the wrong entry can be removed from the list. The entry removed should always be the one selected when delete was pressed.

Today the onSuccess handler of callbackDeleteAnnotation reads annotationsList.selectedAnnotationRow twice. It reads it once for annotationListIDToDelete, and once to fetch the AnnotationPanel and its annotation ID. Only then does it call clearGridSelection, which resets the selection. The comment there warns about that ordering. The underlying problem is that the selection is read after an asynchronous round trip. Any click in the meantime changes selectedAnnotationRow, so the list removes the wrong panel, and the fragment cleanup that follows probably uses the wrong annotation ID. Reordering the statements inside onSuccess cannot fix this, because the selection can change before the callback even runs.

My fix is to capture the row index and the annotation ID as final locals in the delete branch, just before the callback is built. The callback then uses those captured values. The rest of onSuccess still works with annotationListIDToDelete and annotationID, so only their sources change, and clearGridSelection can stay where it is. I also rewrite the comment to say the values are taken at click time. One edge case remains: if rows are added or removed before the reply arrives, the captured index can still be stale. A test should change the selection between pressing delete and the success reply, then check that the originally selected annotation is the one removed.